Four NV21 processing methods (processNV21Correct, processNV21Optimized, processNV21NoLock and processNV21UnLock) each time themselves using local variables named just `s` and `e`. Those one-letter names say nothing about what they hold. When reading or comparing the timing logic across the methods, you have to trace each one back to its `System.nanoTime()` call to see it is a start or end timestamp. The timing code should read clearly in all four methods. The logged values and behaviour must not change at all. This is a readability cleanup only.

Each of the four methods reads `System.nanoTime()` into `s` on entry. Just before returning, it reads it again into `e` and logs `(e - s) / 1E06` under the tag "NV21Processor", which gives elapsed milliseconds. In processNV21Optimized, `s` is taken outside the `synchronized (NV21_LOCK)` block, and `e` and the log are inside it. So the measured time includes waiting for the lock. Nothing is wrong functionally. The problem is only that `s` and `e` are opaque. They are also easy to mix up with other short names in code that already juggles `ySize`, `uvSize` and several buffers and Mats.

I'll rename them to `startTime` and `endTime` everywhere they appear in these methods. That covers both declarations and the subtraction in each log call. I considered pulling the timing into a small helper, or wrapping each method body in a shared timing utility. Either would change structure and where the measurement starts and stops, which matters for the optimized variant, where lock acquisition sits inside the timed span. A plain rename keeps every timestamp at exactly the same point, so the numbers stay comparable with earlier logs.

Edge cases are mostly about scope. I need to check that neither new name clashes with an existing local or field in any of the four methods. In processNV21Optimized, `startTime` is declared before the synchronized block and used inside it, which is fine for an effectively-final-free local. The arithmetic and the 1E06 divisor stay exactly as they are. All four log calls currently print the label "processNV21Correct:", even in the other three methods. That mislabel is a real readability issue, but it is a separate concern from the variable names, so it deserves its own follow-up rather than being slipped into this rename.

Because the variables are locals, nothing outside these methods can reference them, so no callers or other files need touching. A test doesn't need to cover the timing itself. What matters is that each method's output stays byte-for-byte identical to before for a given NV21 frame, say a small even-sized input, and that the class still compiles. If the logs are checked, each method should still emit one debug line with a non-negative millisecond value.